The side-bar series (horizontally laid-out multi-bar) has fallen out of step with members it inherits or reads that are being renamed across the chart code. The axis pixel fields become startPixel, endPixel and pixelLength. The series fields for the value lists, the horizontal flag and the middle depth, and the series-level inversion check, also get new names. SideBarSeries still uses the old names, so it will not build alongside MultiBarSeries, CandleSeries and the rest. It needs to use the new names and keep its constructor setup and bar geometry exactly as they are today.

SideBarSeries is a MultiBarSeries laid out the other way. Its private constructor points the active value list at the X values and the secondary list at the Y values, and clears the horizontal flag. Its bounds routine works out each bar's half-height from neighbouring positions when there is more than one cluster. With a single cluster it uses the vertical axis size divided by the cluster count. It starts each bar at the X axis start pixel, or at the end pixel when that axis is inverted, and hands the rectangle to nextBounds at the series' middle depth. Every one of those members is being renamed in the base series and axis classes. MultiBarSeries and CandleSeries already use the new names, so this subclass is the one left referring to names that will no longer exist.

The fix is a straight rename with no change in behaviour. activeValues becomes G, secondaryValues becomes H and horizontal becomes O. The series' own isInverted() becomes H(), and middleZ becomes L. On the axis side, size becomes pixelLength and startPosition and endPosition become startPixel and endPixel. The single-letter names are unclear, but they are what the base classes now declare, so I follow them rather than add local aliases. One trap: getXAxis().isInverted() is the axis method, not the series check, so it stays as it is. Only the bare series-level isInverted() calls become H(). The comments about the single-cluster share and the bars growing from the X axis start still hold.

Other subclasses that touch these fields probably need the same treatment, so I'll search for the old names across the project. A test should pin down the geometry. It should cover multi-cluster half-heights, with and without series inversion, and the single-cluster width of pixelLength / getClusterCount(). It should also check that bars start at startPixel, or at endPixel when the X axis is inverted.